The traffic monitor relies on two helper types with unclear names, `fo0` and `qv2`, from the `unnamed` package. One supplies the coroutine dispatcher and the other holds the observable traffic status. The rest of the app is dropping these helpers, and callers such as AtomManager need to observe the traffic status through the standard AndroidX lifecycle API. The monitor should keep its current behaviour: polling off the main thread, emitting a zeroed update when a session starts, and emitting null when it ends. It should do this with the standard coroutines and lifecycle libraries and no longer depend on the unclear helpers.

Today `init` builds its scope with `CoroutineScope(fo0.c())`, and `startUpdateJob` launches its polling loop with `scope.launch(fo0.c())`. `trafficStatus` is a `qv2<TrafficUpdate?>?`, created in `startSession` and fed through `n(...)`. That happens in three places: the zeroed update in `startSession`, each tick of the loop, and the null in `endSession`. From how they are used, `fo0.c()` is probably a background dispatcher and `qv2` a LiveData-like holder with `n` as its post call, but the names say nothing. AtomManager has to call the equally unclear `i(...)` to observe. I want `Dispatchers.IO` for the scope and the job, and `MutableLiveData<TrafficUpdate?>` for the status, so that AtomManager can use `observeForever`.

On the LiveData side I use `postValue` everywhere, not `setValue`. The polling loop runs on the IO dispatcher, and `setValue` there would throw. `startSession` and `endSession` may be called off the main thread. AtomManager does wrap its `startSession` call in a main-looper post, but `postValue` is correct in both cases. One subtlety stays: `endSession` posts null and then drops the holder. Because `postValue` is asynchronous, observers of the old instance still get the null afterwards, which is what that comment intends. Rapid successive posts may also coalesce, so an observer can miss intermediate updates. Pulling in `MutableLiveData` means the module needs the lifecycle-livedata dependency, while `Dispatchers` comes from kotlinx-coroutines-core, which the file already uses; that still needs checking. I'm also adding a `TRAFFIC_STATS` name constant in a companion object for the traffic preferences, and its users elsewhere need a look.

A test should pin down several things. After `startSession`, an observer receives a zeroed `TrafficUpdate`. `endSession` delivers null and leaves `trafficStatus` null. `init("CONNECTED")` starts exactly one polling loop, and a second `startUpdateJob` while one is running does not add another.